In the news fragment, when a load-more pull comes back empty because the next page has nothing yet, it fails the spinner correctly. The page counter has already moved forward, though, so the next pull skips that page and asks for the one after it. Items published on the skipped page never appear. A failed load-more should leave the position unchanged, so the next pull asks for the same page again.

In ViewPageLzuMsgFragment, the handler parses the body with XgwJson. It shows the list and finishes both refresh and load-more when there are items. When the list is empty, it calls finishRefresh(false) and finishLoadMore(false) and does nothing more. `page` is probably incremented before the request goes out, so an empty result leaves `page` one ahead of the last page actually shown. The next pull then asks for the page after the one that failed. I could move the increment so it only happens after success. But the increment lives in the request path, and three handler branches share the same empty/else shape. Rolling back in each else branch with `if (LoadMore) page = page - 1` is the smallest and most local fix. Guarding on LoadMore matters because a plain refresh presumably resets the page rather than advancing it, and decrementing there would push it below the start. I still need to check how refresh sets `page`.

The test should cover the exact scenario. It seeds 20 notices so two pages load, then waits for the layout to be idle. It triggers a load-more that fails because page 3 is empty, waiting for the state to leave None and return. Then it adds two more notices and pulls again, expecting 22 items. That proves page 3 was requested again rather than page 4.